The commitment discount response model, like the other response models, marks its fields with annotations whose names (a_2, c_2 from package ff) are unclear. This makes the JSON mapping hard to read and maintain. The fields should use the JSON library's standard annotations, with every JSON key kept exactly as it is today.

Right now every field in GetCommitmentDiscountResponse (dec, dlrId, feb, jan, mar, nov, oct and total) has two annotations. One is a_2 with no arguments. The other is c_2, which takes the JSON key, such as "dlr_id" or "total". From how they are used, a_2 probably marks a field for serialization and c_2 probably gives the wire name. Those are the jobs of Gson's Expose and SerializedName. So the clear fix is to use Gson's annotations directly rather than keep or rename the unclear ones. I use the same pairing in every model class I touch, including DealerSalesResponse, DealerSalesCommitmentResponse, SalesResponse, SortRespBody and AppBannerPermissionDtos, so all the models read the same way.

The key strings must not change at all. "dlr_id" in particular has to stay snake_case while the field stays dlrId. The Gson configuration still needs a look. If it keeps only fields marked with Expose, every field that carries a_2 today must carry Expose afterwards. Fields that have no annotation today, such as isChecked or resp_code, must stay without one. After that, I need to search for any remaining imports from ff and confirm that Gson is on the compile classpath.

A test should deserialize a sample body with all eight keys and check each getter, and check that a round trip writes out the same keys.